On the empty profile screen, tapping the profile picture does nothing, even though it is meant to be the way to add the first photos. Nothing opens a photo picker, so someone with an empty profile has no way to start filling it from there. Tapping the picture should open a picker that allows up to 30 images: the system picker on Android 13 and later, and the app's own gallery picker on older devices or where no system picker exists. The chosen photos should then go into the profile's usual upload flow.

Today FragmentComponents builds the profile pieces: it creates profileRouter and hands it to EmptyProfileController together with the MainRouter and the PhotoUploadServiceRouter. The comment there already says that picked photos go to the upload service. But nothing ever picks them. binding.profileCarImage has no click listener, and the AddPhoto out event from PhotosListController is not collected here. So the entry point exists in the layout and the receiving side exists in the router, with no picker between them.

My plan is to make a tap on profileCarImage call router.addPhoto(). That call probably ends up emitting PhotosListController.OutEvent.AddPhoto on outEvents. I then collect outEvents in scope and launch the picker when that event arrives. For the launcher I register directly on the activity's ActivityResultRegistry under a fixed key, "profile_photo_picker", using StartActivityForResult. Calling fragment.registerForActivityResult is the obvious alternative, but it probably has to happen early in the fragment's creation, and this holder may be built later than that. Registering on the registry works at any time. The cost is that I must unregister myself, so I add a DefaultLifecycleObserver that unregisters in onDestroy. That should also keep a recreated screen from finding the key still in use.

The intent should match what PhotoPickerLauncher.launchPicker already does. On SDK 33 and later I ask PhotoPickerHelper, in mode 1 so it keeps only the application context, for createPickImagesIntent(30). That returns null when no platform, androidx or Play services picker resolves. In that case, and on all older versions, I fall back to PhotoPickerActivity. It gets a maximum of 30, the camera enabled, cache limits of 2048 by 2048, the new flow, long click and descriptions off, and the screen name "Profile". PhotoPickerHelper is a problem as it stands: it also implements PackageChecker, BackgroundLoader and ValueProvider3, which pull in far more than I need. So I move the constructor and createPickImagesIntent into a small standalone class of the same name. In the extension check I use SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) in place of SdkExtensionInfo.version(). I make pickerIntent static so it does not depend on the holder's state.

The result comes back in two shapes. The app's picker returns a Uri list under result_selected_images. The system picker returns getData and/or getClipData. I ignore the result if the code is not RESULT_OK or the data is null. If the extra is missing, I gather the single data Uri and then every clip item, skipping any Uri already in the list, because the data Uri can repeat in the clip. Each Uri becomes a PickedPhoto carrying the MIME type from the ContentResolver, which may be null. Only a non-empty list goes to profileRouter.photosSelected, wrapped in SelectedPhotos with PhotoSource.FROM_UPLOAD, so an empty selection sends nothing downstream.

Some edge cases remain. Below 33, the helper is never asked, even on devices with the SDK extension that supports the platform picker; that matches the launcher I am copying. The event check compares identity against AddPhoto.INSTANCE, so other events pass through untouched. I should still check that a second instance of these components on the same activity cannot collide on the registry key.

Tests should cover these points. Below 33, pickerIntent returns an explicit PhotoPickerActivity intent with the listed extras. On a cancelled or data-less result, photosPicked does nothing. The result_selected_images path forwards every Uri. The system path forwards data plus clip items without duplicates. An empty result makes no router call. Finally, a tap on the picture launches the picker.